The member-center layout IDs have been renamed to prefixed names such as tvFontOrder, tvSubscriptionPrivilege and llUserMemberSubscription. The font package cache's save method has also been renamed. The font subscription screen still uses the old names, so it no longer builds. It should compile again, with unchanged behaviour.

FontSubscriptionFragment reaches its views through the shared view binding inherited from MemberCenterBaseFragment. It uses binding.fontOrder and binding.subscriptionPrivilege in bindClickListeners and initViews. Those generated fields follow the layout IDs, which now carry type prefixes. The base fragment and SubscriptionMainFragment are moving to tvOrder, tvReBuy, tvSubscriptionPrivilege, llUserMemberSubscription and vipTime, so this fragment has to match: fontOrder becomes tvFontOrder and subscriptionPrivilege becomes tvSubscriptionPrivilege. The response caching call follows the cache's renamed method, from saveResponse(0, data) to set(0, data), with the same index and payload.

I'm only renaming references, not adding compatibility aliases. Aliases would keep two names alive for the same view. Behaviour has to stay identical: the privilege entry stays non-clickable, the privilege layout stays hidden, the font order entry stays visible, and the response is still cached before the purchase check. privilegeLayout isn't renamed here, but I still need to check that the layout keeps that ID. A build plus a quick look at the screen should confirm the click wiring and visibility.